DispatchNewIntentFunction expects a non-null Intent, but the new intent it passes on can be null, so a null from the caller breaks the forwarding step. It should accept a nullable intent and still forward whatever it gets. It should also read the activity's preference manager the way other Kotlin code in the project does.

Right now DispatchNewIntentFunction holds its intent as a non-null Intent. Through reflection it looks up the hidden dispatchNewIntent(Intent) on PreferenceManager, makes it accessible, and invokes it on activity.getPreferenceManager(). Because of the non-null parameter, a caller holding an Intent? has to assert or check before building the function, even though the reflective call would simply pass the value on. I'm making the parameter Intent?. I'm not guarding against null here, because invoke takes varargs of Any? and forwards null as it is. Whether PreferenceManager copes with a null intent still needs a look, so I leave that to the framework rather than dropping the call in silence.

While I'm in here I'm switching getPreferenceManager() to the preferenceManager property syntax. The sibling functions (result, stop, destroy, screen lookup, inflate) get the same change so they stay consistent. A test should build the function with a null intent and check that invoking it reaches dispatchNewIntent without a Kotlin null check failing.